The realtime Lego initializer relies on a short-video config helper and an opaquely named class only to start one background database job. That couples the module to video code it has no other use for, and it hides what the job actually does. Initialization should start that job directly, visibly and with its own error handling, so a failure is recorded but does not stop startup. The builder should take its host from the device util. The config should clear its base URL. Monitor traces should never receive a null exception message.

Right now the initializer builds the Room database and then calls ShortVideoConfig.launch with n.a.n0.d, n.a.c0.d, a null, an instance of `LegoRealtime$initConfig$1`, the constant 2 and another null. What that positional call and the oddly named class actually run is unclear from here. The only way to find out is to go into code outside this module. The builder also sets host from AppHelper.getHost(), and the config copy step assigns null to a field called reserved. In the whitelist restore failure path, mutableMapOf("exception" to e.message) can put a null value into the monitor trace.

I want the background work written out where it is used. I'll call n.a.n0.d.launch(n.a.c0.d) with a block that runs EventDatabaseHolder.database.eventDao().initState("3"). Other callers are moving the same way: the privacy usage scene now launches its insert through n0.d.launch(c0.d), and the media reporter creates its CompletableDeferred directly, both instead of going through ShortVideoConfig. Following that pattern drops the video dependency and the strange class import, and adds the kotlinx.coroutines launch import. I could keep a shared helper, but a helper taking positional nulls and magic ints is exactly what makes the current call unreadable. A plain launch states the scope, the dispatcher and the body.

The launched block needs a try/catch. If initState throws, I catch the Exception and trace it to LegoRealtime.getMonitor() under "initState" with the message, defaulting to an empty string. Initialization then carries on to the isEnabled check and the whitelist restore. The monitor may be null, so the call stays null-safe. I apply the same `?: ""` default in the restoreWhiteListFailed trace, so neither trace map carries a null value. The builder's host is to come from UtilRegistry.getDeviceUtil().deviceId. The config assignment becomes baseUrl = null, which presumably matches the field the config class now exposes; that still needs a look in LegoRealtimeConfig.

Because the job is fire-and-forget on the dispatcher, initState may still be running when the whitelist restore starts. I'm not changing that ordering. A test should pin down three things. First, initState is called with "3" after initialization. Second, an exception from the DAO leads to exactly one "initState" trace whose message is non-null, and initialization still completes. Third, a whitelist restore failure whose exception has a null message traces an empty string. It should also check that the config's host equals the device id and that baseUrl is null.